On the publish screens (article, anchor, and the other screens that use the same picture grid), the user can only add eight pictures, even though nine are allowed. Once eight pictures are in the grid, tapping the "add picture" tile does nothing. The tile should open the picker for one more picture. After the ninth picture is added it should take the tile's place, so the grid holds nine pictures and no tile. Tapping a picture in that full grid should still open nothing. This matters because the nine-picture limit is advertised and users hit the wall one picture early.

Each publish screen's grid adapter holds the picked picture paths as strings, with the add_pic drawable as the last item while there is still room. The item-click listeners decide whether to open ImagePicker by counting items: `data.size < 9` in most screens, `data.size < (10 - 1)` in ZhuBoPublishActivity. That count includes the placeholder tile. With eight pictures plus the tile the size is already 9, so the check fails and tapping the tile does nothing. That is the off-by-one.

I could change the bound to 10, but that still ties the decision to a count that depends on whether the tile is present. Once nine pictures fill the grid and the tile is gone, the size is also 9. The real question is whether the tile is still there. So I'll test `data.last() == R.drawable.add_pic`, together with the existing check that the tap was on the last position. That gives the right answer in both cases: eight pictures plus the tile opens the picker, and nine pictures opens nothing. `last()` would throw on an empty list, but the grid probably always holds at least the tile or some pictures; that still needs a look. The same fix goes into MediaPublishActivity, CywaPublishActivity, ZhuBoPublishActivity, BecomeCompanyActivity, DemandPublishActivity and BecomePersonActivity, since they all share the pattern.

The test drives the article and anchor screens. It picks eight pictures and taps position 8, which is the tile. It checks that ImagePicker's select limit is 1, then returns one more picture from the picker. It then asserts that the grid holds nine items and that every item is a String, which means the tile was dropped. Finally it drains the earlier started activities, taps position 8 again, and asserts that no activity starts.